Parsing a SAPI error response can crash with a NullPointerException when the response has no nested error object. When that happens, the caller loses the error and gets an unexpected exception instead. In that case the parser should return a SapiError with whatever fields it could read, leaving code, message, cause and params unset. It should not blow up on a partial or oddly shaped payload.

Right now, after an earlier try/catch that swallows a JSONException, the parser calls errorObj.getString for "code", "message" and "cause", then errorObj.getJsonArray for "parameters". Each call has its own try that catches only JSONException. When errorObj ends up null, probably because the earlier lookup failed and was silently caught, the first getString throws a NullPointerException. None of the catches handle that, so it escapes the whole parse. I could catch a broader exception in each block, but that would also hide real bugs. Checking errorObj once and wrapping all four extractions in that check is clearer and keeps the per-field JSONException handling as it is.

The params behaviour stays the same. One bad entry still drops the whole list, so params stays null rather than partly filled. I should still check how errorObj gets assigned above this point, to confirm null is really the failure value there. A test should parse a payload with no nested error object and assert that no exception is thrown and that code, message, cause and params are all null. A well-formed payload should still fill all four fields.